When a native ad is loaded without an explicit activity, or shown without a container, it has to land on the activity the SDK is working with, the one the host registers or attaches. Today it goes to a separately tracked "top" activity, which can differ, so the ad may show on the wrong screen.

NativeAdAgent has two paths that fall back to an activity it looks up itself. In the one-argument loadAd(layoutParams) it calls loadAd with ActivityHelper.getTopActivity(). When it shows an ad with no container, it calls addContentView on ActivityHelper.getTopActivity(), at full width, wrapped height and centred. ActivityHelper now keeps a single current activity. The host sets it through registerActivity, setCurrentActivity or attach. Launch code such as AppFlow.launchHome already reads getCurrentActivity(). Keeping the native agent on a different "top" notion risks ads going to a stale or unrelated activity. So I'm switching both call sites to getCurrentActivity() and leaving the layout params alone.

I could track the top activity through lifecycle callbacks instead. But the helper no longer exposes getTopActivity, so sticking with the one source is simpler and consistent. One edge case is that getCurrentActivity() can return null before the host attaches an activity. The no-container path would then throw on addContentView. I should check whether loadAd tolerates a null activity. Other callers of getTopActivity probably need the same switch. A test should attach an activity, load without a container, and check that the ad view is added to that activity's content.